When the dispatcher hands a producer surface to a camera surface request, it creates a brand-new single-thread executor on every request. The surface-result callback then runs on a stray background thread that is never shut down, so threads can leak. The callback should run on the app's main callback executor, like the rest of the dispatcher's callbacks, and a test should confirm that.

Today onSurfaceRequested sizes the surface producer to the requested resolution and takes its Surface. It then calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceResultCallback. Each request gets a fresh executor that nothing keeps a reference to or shuts down, so every surface request leaves an idle thread behind. The result callback also runs off the main thread, while the surface producer and the rest of the dispatcher's callbacks probably expect main-thread delivery. The class already imports MainExecutors and uses it elsewhere, so I'll pass MainExecutors.callbackExecutor() and drop the Executors import. A shared cached pool would also stop the leak, but it would still deliver off-main and add another executor to manage.

The existing test only checks that the surface was provided, that the callback target is right and that the size is correct. I'll subclass PendingSurface in the test so provideSurface calls through to super and then posts a task to the executor it was given, which records Thread.currentThread(). After idle(0) drains the main looper, the list should hold exactly the main looper's thread. That fails with a new background executor, because the task would either not run before the assert or record a different thread. The test needs imports for Surface and java.util.concurrent's Executor.